Payments can currently be recorded against documents that are not issued invoices, such as a draft invoice or an issued quote. That puts money on a document that owes nothing. Recording a payment should be refused for anything except an issued invoice, with the message "Only an issued invoice can take a payment.", and no payment row should be stored.

As far as I can tell, recordPayment checks the amount and the corrections caps against what is due and what was paid. It probably never looks at the document's type or status, so a draft invoice or an issued quote can take a payment. I want the guard at the start of recordPayment: throw a RuleException with "Only an issued invoice can take a payment." unless the document is an INVOICE that has been issued. I put it there rather than only in the UI, because every caller goes through the repository. The exact statuses that count as issued still need a look, for example whether a paid or partly paid invoice must still accept corrections.

The test covers both ways a document can fail the rule. One is a draft invoice saved with saveDraft and never issued. The other is a quote that has gone through issue. For each, recordPayment must fail with exactly that message. Afterwards db.payments().watchAll(org) must still be empty, so a refused call writes nothing. The existing payment and correction tests already use issued invoices, so they should not be affected.